The highlight picker's click handling routes its null-parameter checks and uninitialized-lateinit failures through a helper in an analytics logging class, `AnalyticsLogger`. That is the wrong home for these checks. A failed check on `this$0`, or a missing `customHighLightAdapter` or `selectedItemsAdapter`, should surface the same way the Kotlin runtime reports such failures, not through an analytics utility whose behaviour on these calls is unclear. The click listener should carry no dependency on that analytics class for assertions. It should keep its existing selection and "Please select an image first" behaviour.

Right now `HighlightClickListener.onClick` has two paths. In the first, it checks `this.activity` with `AnalyticsLogger.checkNotNullParameter` and reads `adapterHolder`. If that is null, it calls `AnalyticsLogger.throwUninitializedPropertyAccessException` and then `throw null`. The same pattern guards `selectedItemsAdapter` and the second `customHighLightAdapter` read. The default path does the same `this$0` check before testing `selectedItems.isEmpty()`. All of these are plain Kotlin intrinsic assertions, but they sit in a class named for analytics. I can't tell from the call sites what that class actually does on them.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. The call names and arguments match one for one. I considered keeping a local wrapper, but that just moves the indirection somewhere else. Intrinsics is already the runtime's own contract for these exact messages, and the Kotlin stdlib is already on the classpath for the `kotlin.*` types around this code. So I swap the import and the calls, and I drop the `app.reflect.AnalyticsLogger` import because nothing else here uses it. The `throw null` lines stay, so each branch still ends even if the helper were to return.

Other call sites need the same swap: the dialog controller, the activity, and the model observer. The dialog controller uses a differently named `throwUninitializedProperty`, which should become `throwUninitializedPropertyAccessException`. After that I need to check whether anything still references `AnalyticsLogger` before deciding its fate. A test should pin down two things. With `adapterHolder` unset, a click on action 0 should throw `UninitializedPropertyAccessException` naming `customHighLightAdapter`. With an empty selection, the default action should show the toast and return without throwing.